The full data reset in Settings ("Очистить все данные приложения") wipes the database, preferences, keystore alias and files, but the test does not check that city data held in memory is dropped too. Stale in-memory caches could survive a reset and be served again. The reset test should confirm that the in-memory caches end up empty.

The reset test starts a downloaded sample city, taps through Settings to "Очистить все данные приложения", and then checks disk state. It asserts that the preferences keep only the applied app version, that the payment-attempt key alias is gone, and that filesDir is empty. It says nothing about what the running process still holds. AppContainer keeps an lruCache and a taskLimiter, which probably hold city data and in-flight work. The clearing is expected to happen through ComposeSupport.clearCaches, which I should check is actually called on the reset path.

I want to extend the existing test rather than write a new one, because it already drives the real UI flow. Before the reset, I assert that AppContainer.lruCache is non-empty, so that an empty cache after the reset proves something was cleared and does not just reflect a cache that was never filled. After the reset, and before reading the next started activity, I assert that both lruCache and taskLimiter.entries are empty. Doing that check before the app restarts matters, since a new start could fill the caches again.